The bulk data record classes override `getRecordType()`, `getTimestamp()` and `getManifestKey()` as Java-style getter functions. Kotlin code should read these as properties (`recordType`, `timestamp`, `manifestKey`) across every record type, with each record's returned values left unchanged.

Today BulkDataBgMeter overrides three getter functions. `getRecordType()` returns `DataPostRecordType.MeterRecord`. `getManifestKey()` joins `transmitterId` and `transmitterTime` into a string. `getTimestamp()` converts `recordedSystemTime` through `dateFromSystemTime()`. The shared record interface is probably moving these members to Kotlin properties. If so, every implementer has to follow, including BulkDataAlertSchedule, BulkDataServerCommunication, BulkDataDeviceSettings and the other record classes. Otherwise the overrides stop compiling.

I use `override val ... get()` rather than a stored `val`. The value then still comes from the other fields on every access, and it does not go into the serialized field set. That matters for the Gson-annotated data classes. The bodies stay the same, so the meter record keeps `MeterRecord`, the same concatenated key and the same timestamp. Callers that use `getRecordType()` or similar from Kotlin probably need to switch to property access, and that still needs a look. A test should check each of the three values for a known meter record, and also that serialization does not gain new fields.